The event classes such as SurveyAnswerEvent fill their fields from JSON through a builder, parser and annotation whose names (e_2, c_2, and the methods c, b and i) give no hint of what they do. Anyone reading or changing this parsing has to guess. The code should use the JSON library's own readable API, and parsing behaviour must not change.

Right now SurveyAnswerEvent marks its fields surveyEventId, crisisId, sosId and answerItem with @c_2 and a JSON key. In init it calls e_2().c(...).b().i(...) on parameters().string(), with EventInstanceCreator(this) registered for the class. That chain probably works like registerTypeAdapter, then create, then fromJson, so that the parse writes into this instance and does not build a new one. The meaning is right, but the names hide it. I'll switch to GsonBuilder and SerializedName and keep every JSON key exactly as it is: "surveyEventId", "crisisCtxId", "sosCtxId", "surveyAnsweredItem". I'll also keep the init block below the property declarations, because otherwise the -1 defaults would overwrite the parsed values.

I'm not adding a shared helper. Every event class uses the same pattern, and SurveyTerminatedEvent, PlanBeginEvent, SurveyOngoingEvent, SOSRequestedEvent, LogCollectionEvent, IncidentCreatedEvent and SosInviteEvent change in the same way. SosInviteEvent also uses j_2, which becomes JsonElement. A test should parse a sample parameters string into SurveyAnswerEvent and check each field. It should also check that missing keys leave the field at -1.